The OCR service misbehaves in two ways. If a picture cannot be read or recognised, the scan never ends: the progress indicator keeps spinning, no stop signal goes out, and the service keeps running. And when the service is started twice in quick succession, the two starts overwrite each other's screen choice, image and result, so one result can open the wrong screen or be lost. Each start should open its own screen with its own result, and a failed scan should always end cleanly without opening any result screen.

Today `onStart` writes the requested screen number into the `className` field. The worker thread then stores the image in `imageData` and the result in `parserResult`, which are also fields. A second start before the first thread finishes replaces all three, so the first thread can send the second start's text, or send its own text to the wrong screen. The ACTION_OCR broadcast carrying "stop" and `stopSelf()` are reached only on success. A RuntimeException is caught and printed, and nothing else happens. Listeners keep waiting and the service stays alive. An unreadable file probably yields a null image, which fails inside the try block. I also check `ocrInit` before parsing and throw there, so an engine that never initialised takes the same failure path instead of calling into `Ocr.parser`.

I make the screen number, image and result locals, final where the runnable captures them, so each start keeps its own values. A lock or a queue of pending starts would also work, but locals are simpler and need no coordination. In the catch block I send the same "stop" broadcast so the progress UI closes, and I skip `sendParsedTextToActivity`, so no result screen opens. On both paths I replace `stopSelf()` with `stopSelf(startId)`, which stops the service only when no later start is pending. That means `startId` has to be final too. The fields may become unused and should get a look, along with wherever `ocrInit` is set.

The tests should pin down two things. With the picture file deleted, the progress layout reaches GONE, the service reports that it stopped itself, and no activity starts. And two starts, one with screen 1 and one with screen 2, should open both ParserResult and TranslateActivity.